Several generated procedures copy `entity` into a throwaway local (`_ent` or `_entity`) inside an extra brace block or before a lambda, then use only that copy. This adds noise and hurts readability. The procedures should use `entity` directly, with behaviour unchanged.

In this tick procedure, after the null check, `entity.m_20242_(true)` is called. A bare brace block then binds `Entity _ent = entity`. It calls `_ent.m_6021_(0, -100, 0)`, and for a `ServerPlayer` it also sends `f_8906_.m_9774_` with the same coordinates and the entity's current `m_146908_()` and `m_146909_()`. `entity` is a parameter that is never reassigned, so the alias and the extra scope give nothing. I can drop both and call the same methods on `entity`, keeping the comment about players getting the move through their connection. Nothing needs renaming, because `_serverPlayer` does not collide with anything.

The other procedures follow the same pattern, with a `final Entity _entity` captured by `queueServerWork` lambdas. Since `entity` is effectively final, a lambda can capture it directly, so I fix those the same way. A check should confirm that the teleport to (0, -100, 0) and the player packet keeping yaw and pitch still happen exactly as before.